On the health summary screen, when a user picks doctors and taps send, and the app then asks for fax numbers, the user can go back and change which doctors are chosen. Nothing currently guarantees that the next send uses the new choice rather than the old one. Each send must go to the doctors chosen at that moment, or summaries may reach the wrong doctor.

The existing tests in HealthTest open the doctor list from SummaryHome, tap rows and check what lands in Phone.portal.state under "health_summaries". None of them changes the selection between two sends. The risky path is a doctor who is off the portal: sending to that doctor opens an AlertDialogActivity for fax numbers, and the user can come back from it. If the chosen doctors were captured when the first send happened, a later send could reuse that stale set. I only need a test here, because the behaviour lives in the screen's send handling, and that handling still needs a look if the test fails.

The test selects the third row, sends, and asserts that the next activity is AlertDialogActivity. It then taps the third row again to clear it, taps the second row, sends again and lets Summary answer. The first entry in "health_summaries" should then have doctor_id "2". I probably want the test to go through the real clicks on list rows and the summary_btn_sendhealth button, not set the selection directly, so that it covers the same path a user takes. Phone.waitFor on the row count keeps it from racing the list load.